In the document metadata setup, property indexes are written as bare numbers even though each property already has a named index constant. The two can drift apart silently. Each property's Index should come from its named constant, so metadata and code that reads properties by that constant stay in step.

Right now QappCommand builds each DOMDProp, registers it with MD.SetProp at a slot, and then sets MDP.Index to a literal: 1 for IDQAPPCOMMAN, 5 for TYPEFILTER, 6 for EXECUTALWAYS. The same number is probably also held in a constant such as QAPPCOMMAND_TYPEFILTER that other code uses to read the property. With two copies of each index, a renumbering can update one and miss the other. I plan to assign Index from the constant, and I am doing the same across the sibling documents.

I am not deriving Index from the SetProp slot, because slot and index are not always the same. Orgchart registers at slot 1 but sets Index to 2. So I leave the SetProp arguments alone and only swap the Index literal. The key risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to check that each constant exists with the expected value, and whether the other properties in this class still use literals. A test should assert that each property's Index matches both its constant and its old value, and that looking a property up by its constant returns the right ObjTag.